The user feedback screen's activity uses bare numbers for its requested screen orientation and for the layout params of the fullscreen video container. Readers have to know Android's constant values to follow it. The code should say what it means, and behaviour must stay exactly the same.

Right now `onCreate` calls `setRequestedOrientation(4)`, and the static `fullScreenLayoutParams` is built as `new FrameLayout.LayoutParams(-1, -1)`. A comment above it explains that -1 means MATCH_PARENT. Both literals are correct, but they are opaque. The 4 has no comment at all, so a reader has to look up that it is the sensor-driven orientation. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and `ActivityInfo.SCREEN_ORIENTATION_SENSOR` for the orientation. These are the framework's own names for the same values, so nothing changes at runtime. The Javadoc then no longer needs to explain -1, and I'll trim it to state only the intent.

Still to check: whether `android.content.pm.ActivityInfo` is already imported in this file. If not, the import has to be added for the build to pass. No logic changes, so a test only needs to confirm two things. The screen still rotates with the device sensor, and the fullscreen custom view (the container held in `fullscreenContainer`) still fills its parent in both directions.